The draggable flag view misbehaves in several small ways. Icons that are not square are drawn stretched or squashed, because the destination height is taken from the wrong dimension. An app item whose name is an empty string crashes the letter-flag drawing path. While a letter flag is being built, other drawing code can see a half-drawn bitmap. If the system cancels a touch gesture, the flag stays stuck in its dragging state with enlarged layout. These should all be fixed so the view draws correctly and always recovers after a cancelled gesture.

There are two thumbnail helpers. Both draw the source bitmap into a destination rectangle offset by a fixed margin, 13.5f in one and 4 in the other. In each, the bottom edge of that rectangle is computed from bitmap.getWidth() plus the margin, not from getHeight(). For a square icon the result is the same. For any non-square icon the image is scaled to a square and comes out distorted. The fix is to use getHeight() for the bottom edge and leave everything else in those helpers alone.

The letter-flag fallback appears in two places, probably the initial draw and the redraw. Each checks that AppConfig.appItems[position].name is non-null and then calls substring(0, 1). An empty name passes that check, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. I'll add an isEmpty() guard to both conditions so an empty name falls through to whatever branch comes next, the same as a null name does. I'd rather not change the default letter here, since that decision belongs to the branches after this one.

In drawLetterFlag, the field bitmap is replaced with a freshly created, empty ARGB_4444 bitmap before anything is painted on it. Anything that reads bitmap in between, such as onDraw or the thumbnail helpers, sees a blank or partial image. Part of the drawing also runs inside a try/catch that reports errors through EventReporter, so a failure there can leave the field pointing at a partly drawn bitmap. I'll draw into a local letterBitmap and assign it to the field once, at the end of the method. I'm not recycling the old bitmap here. Something else may still hold a reference to it, so that question needs a separate look.

The touch handler resets its state on ACTION_UP: downX and downY go back to Float.MAX_VALUE and isTouching becomes false. It has no ACTION_CANCEL case. A parent that intercepts the gesture, or the system cancelling it, leaves isDragging, inDeleteZone and isLongPressed set and keeps the enlarged layout params. I'll add a cancel branch that clears those flags, restores normalLayoutParams through setLayoutParams and setLayoutSize with viewWidth and viewHeight, sets radius back to maxRadius, resets the down coordinates and isTouching, and calls postInvalidate so the view redraws. It deliberately does none of the drop-in-delete-zone handling, because a cancelled gesture should never count as a deletion.

Tests should cover the following. Thumbnails of a non-square source keep its aspect ratio, which can be checked through the output dimensions or sampled pixels. An item whose name is "" no longer throws. An ACTION_CANCEL received mid-drag leaves isDragging false, radius equal to maxRadius and normal layout params in place, and does not delete the flag.